When two strings contain a number followed by other text, such as "item1a" and "item1b" or "v0x" and "v0y", the character right after the number (or right after a run of leading zeros) is swallowed by the comparator and never compared. The strings can then sort wrongly or count as equal. The text after the number should be compared normally.

IntuitiveStringComparator reads a digit run in two steps. First it skips leading zeros, reading with charAt(pos++) until it meets a character that is not '0'. Then it loops, taking the next character from each string whenever pos is below len. Both steps advance past whatever character stops the run, even when it is not a digit. So the letter or punctuation that ends the number is used only to stop the run and never reaches the comparison that follows. That is why "1a" against "1b" loses the 'a' and 'b'.

My fix is to leave that character unread. In the zero-skipping loop, if the character that breaks the loop is not a digit, I step pos back by one. ch1 still holds it, so the code after the loop probably still treats it as a non-digit. In the main loop, I take the next character only if it is a digit. Otherwise I set it to 0, which already marks the end of the run, so nothing else in the loop has to change. Tests should cover a number followed by differing letters, a zeros-only run followed by text ("x0a" against "x0b", "a00-" against "a00+"), numbers at the very end of the string, and that plain numeric ordering still holds.